When the EMM server config has no port set, the deactivate-device request URL still gets a colon after the host, so it ends up with "host:" and no number. The URL should include ":port" only when a port is configured, so that servers on the default port work.

Right now onGetUrl in RequestDeactivateDevice builds protocol, "://" and host, always appends ":", and then passes serverConfig.port and the path to StringUtils.appendAll. If port is empty or null, the colon dangles. What appendAll does with a null argument still needs a look, since it may write "null" or skip it. A null serverConfig is logged and returns null before any of this runs, and that stays as it is. The fix is to append ":" plus the port only when TextUtils.isEmpty(serverConfig.port) is false, and then pass only the path to appendAll.

The same pattern exists in RequestOtpCode, RequestAutoLogin and RequestAutoLoginDeactivate, so they need the identical guard and a comment update. Other request classes probably follow it too and should be checked. Tests should cover three cases: a set port gives "host:port/emm/custom/auth/requestDeactivateDevice.do", and an empty or null port gives "host/emm/...".